The mention picker for selecting a user no longer compiles against the rest of the app. Shared code has moved. The image helper, the networking client and URL builder, and the status bar utility now live under different names and packages. The search response and user models have also been reshaped: search results come back under a different field, and the avatar and bio fields carry new names. The picker should build again and behave as before. That means searching users, showing avatars, names, fan counts and the verify-info-then-bio description, and it should stay consistent with the other screens already updated.

Right now the activity imports ImageUtils, ApiClient and UrlBuilder from com.zallevex.snap.util.api, and StatusBarUtils from statusbar.util. The search callback reads data.data.users. The adapter loads userInfo.avatarUrl and falls back to userInfo.intro for the description. The other screens in the same refactor show where things went. ApiClient and UrlBuilder now sit under util.net, and StatusBarUtils under ui.statusbar. SearchActivity calls ImageLoader.loadAvatarForActivity with userInfo.avatar, reads body.data.searchResult, and uses userInfo.signature for the bio. This file just has not been brought along yet.

The fix is a rename-only alignment. I swap the imports to ImageLoader, util.net.ApiClient, util.net.UrlBuilder and ui.statusbar.StatusBarUtils. The result list comes from data.data.searchResult. The avatar comes from userInfo.avatar and the bio from userInfo.signature. I could add a compatibility alias on the models to keep the old names. But the sibling screens already use the new names directly, so keeping two vocabularies would only add confusion. I keep loadAvatarForActivity with the same argument order SearchActivity uses.

The behaviour I must preserve: a null list still counts as an empty page, so the load-more state still updates. The description still prefers verifyInfo, then signature, then the fixed placeholder text. The fan count here stays as userInfo.fanCount alone. SearchActivity adds extraFanCount, but that is a separate decision and not part of this rename. The explicit CharSequence casts on the TextHelper.isEmpty calls can stay. Still to check: that SearchUserResponse's inner data type really exposes searchResult with a List<UserInfo> type, and that the ApiCallback signature in the net package is unchanged. PrefsHelper stays imported from com.zallevex.snap.prefs, which matches the other files.

A test should check that a search response with searchResult populated fills the list, and that a null searchResult yields an empty page with the load-more state updated. The binding test should check that the avatar URL passed to the loader is userInfo.avatar. It should also check that the description picks verifyInfo over signature and falls back to the placeholder when both are empty.